The Christmas promotion store screen has no test of its own, although the older store screens in this test class have them. Nothing catches it if the prices stop reaching the yearly, weekly or hint tiles, if picking a plan stops moving the selection and the button label, or if a tap starts buying the wrong product. I want a Robolectric test that pins what the screen shows and buys, including that the ad tile buys nothing.

The screen binds each hint tile except the ad tile to a product id, and the code's own comment warns that these ids must match the keys in `priceUpdateListener`, or the action text never gets a price. The ad tile is bound with no product at all. The yearly plan starts selected, and tapping the week tile should swap the selection and the button text. None of this is checked today. The existing tests in this class already use `ShadowLog` on the "PromotionBaseActivity" tag, by asserting that it is empty after a click, to see whether a purchase was started. I want to reuse that pattern rather than mock the billing client. To launch the screen I want a small static builder, `PromotionIntents.createIntent`, that sets the `immediate_result` extra, so the test does not depend on how the extra is spelled.

The test builds the activity with `setup()`. It asserts $89.99 on the selected yearly price, $4.99 on the week tile, $29.99 on the unlimited hints action, a visible yearly selection and "Start my year" on the button. After the week tile is tapped, `cl_week_selected` should be visible, the yearly selection invisible, and the button should read "Subscribe". I clear the log before tapping subscribe, then check that the first entry mentions "subs 4.99usd_week -> 3". I clear it again before tapping the ad tile and expect no entry. Those prices probably come from the fake product details that the test setup supplies, which I still need to confirm.